The render effect controller used for camera filters still drives a generic effect engine through a generic render component. That pairing no longer matches the camera kit, where the filter controller expects the filter-specific renderer and the other kits queue their GL work through the shared event and shared-context calls. I want this controller rebuilt on the filter renderer and filter controller. Callers should keep the same behaviour: intensity from 0 to 1, a null effect turns rendering off, and any other string, even an empty one, turns it on.

Today the constructor creates an RtEffectRenderer with a GLThreadPoster whose post and postDirect forward to an EffectRenderComponent. It then wraps the engine in that component and hands the component to the camera builder through builder.a. setIntensity forwards to the engine's setIntensity. setEffect enables the component when the effect is non-null and passes the string to the engine's setEffect. The FilterController in the camera kit's controller package now takes the filter renderer in its constructor. The other kits post through queueEvent and queueInSharedContextThread and toggle rendering through setRendererEnabled, so this class is the one still on the generic pair.

I could leave the generic engine in place, since RtEffectBeautyKit still pairs it with RtEffectController. This class drives a single filter, though, and FilterController is typed to the filter renderer, so I am switching both halves. post maps to queueEvent and postDirect to queueInSharedContextThread. Intensity goes to setFilterAlpha and the effect string to setFilterPath. Enabling goes through setRendererEnabled. I keep the constructor order, and the poster still reads renderController only when it is called. As the existing comment says, the engine must not post before the constructor finishes, and I still need to confirm the new renderer's constructor does not post. I probably also need to check that builder.a accepts FilterController through its base class. setFilterPath receives null when the effect is cleared, so I have to see how it handles that.

A test should pin down four things. setEffect(null) disables the renderer. setEffect("") enables it and passes the empty path through. setIntensity reaches setFilterAlpha unchanged. The two poster calls land on the matching controller queues.